Opening the home screen without an internet connection should say so. Today the "no internet" message does not reliably appear there. Separately, when device location is off and the user comes back from the location settings dialog with it still off, the popular and spotlight lists never load, and the screen stays empty. The same happens if the settings dialog cannot be offered at all. The home screen should always end up showing listings, without coordinates if none are available, and should only offer the dialog once.

In onCreate the offline check calls Templates.showSnackBar with popularList before ButterKnife.bind(this) runs. So the anchor view is still unbound at that point, and the snackbar probably fails or shows nothing. The existing comment already says binding has to come before code that uses the bound views. The fix is to move the bind above the connectivity check and widen that comment to cover the snackbar too.

The location problem is in checkLocationSetting. The failure listener is attached only when isFromResult is false. After the user answers the 1910 resolution dialog, onActivityResult continues the flow with checkLocationSetting(true), but that call has no failure listener. If location is still off, nothing calls popularProperty() and the lists stay empty. The first check has the same dead end whenever the exception is not a ResolvableApiException, or when startResolutionForResult throws SendIntentException, which is silently swallowed now. I could add a second listener for the isFromResult case, but I'd rather always attach one listener and move the condition inside it. It offers the dialog only when !isFromResult and the failure is resolvable, so the dialog still appears at most once per chain. Every other path, including the SendIntentException catch, falls back to popularProperty() without coordinates. I need to make sure isFromResult is usable from the anonymous class, so it probably has to be effectively final.

A test should cover both problems in one case. Start with no connectivity, location permission granted and both providers disabled. Open the home screen and assert the "No internet connection." text. Check that an activity was started for result with request code 1910, then return RESULT_OK. Finally, wait until both the popular and spotlight lists have items. The popular adapter also needs its banner cleared when a row has no image, so recycled rows don't keep a stale photo.